On the home list, when I take an item off the shelf, its button switches to the put-up look. If the row scrolls away and comes back, or the list refreshes, the button goes back to the take-down look, as if nothing happened. Putting an item back up has the same problem in reverse. A rebound row should show the shelf state the server accepted, so the button label matches reality and the next tap sends the right request. This should work for both directions.

Today Ux_delug and UxAddug post the change. On success they parse the response, show a toast, restyle the button and give it a new listener that calls the other request with the same id. All of that touches only the current view. The item in the adapter's data is never updated. The bind code probably chooses the button's look from the item's state, so any later bind brings back the old look. Once that happens the listener is wrong too, because a tap sends the request the item has already had.

The fix is to record the new state on the item inside each onSuccess. Ux_delug sets "0" and UxAddug sets "1", which I take to be the values the bind code reads. I only have the id inside these handlers. So I walk getData() and update every bean whose getId() matches, using TextUtils.equals so a null id on either side does not throw. I prefer this to holding on to a bean or a position from bind time. By the time the response arrives the list may have been reloaded or shifted, and a lookup by id still finds the right item. It also covers the same id showing up in more than one row. I keep the existing direct view update, so the button changes right away without a full rebind. State changes only on success, so a failed request leaves the item as it was.

A test should sign in, load the home list and tap good_putaway on the first row. It should then confirm that /Ux/delug is sent and call notifyDataSetChanged to force a rebind. The rebound button should read "上架商品". The file's header comment also needs a note that the handlers keep the new state on the item.